Selecting a profile in the profile list has to keep working now that the screen's view model and the shared token, logging and navigation APIs have been reworked. The selection handler still uses the old token call, an unclearly named logging helper, a cast on the profile service and the old main-screen factory. The flow should behave as before: mark the profile, fetch and save its token and ids, load the profile, log and show errors, and on success reset to the main host.

Today `HandleSelectedAction` saves the user id and then, inside `runCatching`, calls `tokenRepository.getToken` with the profile id and session id. It saves the token and the profile id, then loads the profile flow through a cast of `viewModel.profileService` to `ProfileUseCase`. On failure it logs through `a_2.a.c` and reduces `HandleSelectedError`. On success it stops loading and calls `newRootScreen(ScreenActions.mainScreen())`. The view model now exposes `profileService` as `ProfileUseCase` directly, so the cast is redundant and I can drop it. `tokenRepository` and `router` are plain properties there. The token lookup I need to call is `fetchToken`, and I read its result as nullable.

I am keeping the order and the error handling. The token is still saved before the profile id, and both stay saved if the profile flow throws. When the token response is null, I save an empty string rather than throwing, so that case reaches the success path. I still need to check that downstream code can cope with an empty token. Logging moves to `Timber.e` instead of the unclear helper. Navigation uses `ScreenActions.openMainHost()`. A test should pin down three things: the error path reduces `HandleSelectedError` without navigating, success replaces the root with the main host, and a null token response saves an empty token.